In the chat UI tests, activities launched during a test are never shut down when the test ends. A clip player still in an activity's composition keeps playing into the next test, so tests can interfere with each other. Each test's activities should be torn down when it finishes.

Right now `start()` builds `MainActivity` through Robolectric with `setup()` and keeps only the resulting activity in `activity`. `tearDown` closes the socket and stops the device, but it never moves the activity out of the resumed state. Whatever the composition holds, such as a clip player, stays alive and keeps running while the next test starts. Since `start()` may be called more than once in a test, keeping only the last activity is not enough. I need every controller, so I collect them in a list as they are built.

In `tearDown` I drive each controller through `pause().stop().destroy()`. Calling destroy alone would skip the lifecycle steps that a player probably listens to. The activities go down before `device.stop()`, so they release their resources while the device is still up. A regression test would check that no clip playback or player callback from one test shows up in the next one.